If the outlet's About Us profile request is refused and the user has already moved on to another drawer screen, such as Help, an error dialog should not pop up over a screen that did not ask for it. The user should stay on Help with no dialog.

When About Us opens, it probably fires the outlet profile request, and its failure callback shows an error dialog without checking whether that screen is still the one in front. If the user picks Help before the refusal arrives, the callback still runs and raises a dialog over Help. The same pattern shows up elsewhere: a reject reply arriving after the board is gone, a forgot-password reply after going back to the login form. So the fix is probably a shared guard where the reply is dropped once the requesting fragment is no longer added or its view is gone. I would rather do that than cancel the request, because cancelling would need every call site to keep a handle. A rotation case still has to show its message on the new screen, though, so the guard must not simply drop replies after a turn.

For this file, I write a test that opens About Us. The test sets the account's clientId to a different value so the profile request is refused. Then it switches to Help and flushes the fragment transactions before letting the request settle. It asserts that no dialog is showing and that the title reads the Help string. That pins down the behaviour I want: the late refusal is quietly ignored, and navigation is left untouched.